Many drivers and helpers cast the result of `mLiveRoomProvider.getWeakRefContext().get()` to `Context` before using it. This one does the same when it builds the halfbody box pager. The casts are noise. They also suggest the weak context reference is not typed. Callers should get a `Context` from it directly, with no cast, and behaviour should stay the same.

In `createBoxPager`, this driver builds a `CommonBoxHalfbodyPager`. It gives the pager `(Context) mLiveRoomProvider.getWeakRefContext().get()` along with itself, the provider, the gold amount and a `TreasureChestListener`. The explicit cast suggests the provider returns a raw or loosely typed `WeakReference`. If the reference is typed to `Context`, the cast does nothing. The same pattern appears in `CommonBoxBackDriver`, `CommonBoxDriver`, `CommonBox1v6Driver`, the collective-speech and live-mark drivers, `EntityClassPager` and others. I'll drop the cast at every call site together rather than add a context helper to the provider. A helper would mean more API surface for what is only a typing cleanup. How the provider's return type is declared still needs a look, to be sure `get()` now yields `Context`.

Nothing changes at runtime. When the context has already been collected, `get()` returns null with or without the cast. The pager receives exactly what it received before. The `Context` import here may become unused, so I need to check that. The code should compile with no cast and no unchecked warning. A test should confirm the pager still gets the same context instance from the provider.